The gallery screen has a few gaps. Coming back to it never resets the interstitial ad state, so ad pacing carries over from before. Initialization does not clearly record that the gallery has been set up, so it may run again when the scene reports ready a second time. Paging past the last page of favorites can break the favorites flow instead of just ending it. I want resume to reset ads, initialization to mark the gallery as set up, and favorites paging to stop cleanly. I also want the intent handling split into parts small enough to unit test.

In the presenter, every view intent is mapped to a stream of `ViewState.Changes<GalleryViewState>`, and those streams are returned as a list to be merged. The `resume` stream is built: it maps each emission to `adMobInteractor.reset()`. It is never added to that list, though. Since intents are probably only subscribed through the merged list, the reset never runs. The stream's element type is also whatever `reset()` returns, not a state change, so it could not simply be dropped into the list. I will add `resume` to the list and concatMap each reset into an empty change stream, `EmptyAdFunction`, cast to the change type. That keeps the types uniform and lets the reset happen as a side effect.

`handleInitialization` runs only while `currentStateSubject.value?.initialized` is not true. It then pushes a fresh initial state and concatenates nothing, page-one models and the current page. I can't find any step there that flips `initialized` to true. If so, the filter never closes, and every `sceneInitialized` or `moreApps` emission re-runs setup and reloads page one. I will add an observer, `InitializationObserver`, called on each emission, plus a final mapper, `InitializedStream`, in the concat chain. Whether the observer or the stream actually sets the flag on the subject still needs a look when I write them. The test must show that a second initialization signal is filtered out.

For favorites, `loadModels` asks `loadFavoriteModels(page)` when `showFavorite` is set. An error from there, probably the one for running off the end of the list, currently goes straight into the intent stream. In a merged MVI stream an error terminates everything, which is far worse than a missing page. I will add `onErrorResumeNext(EndModelsHandler)` on the favorites branch only. The main-models branch stays as it is because I have no evidence it fails the same way. I want to confirm what the handler emits, so the user ends up on a sensible page rather than an empty one.

The rest reshapes inline lambdas into named mapper objects. This covers `prev`, `showFavorites`, `messageShown`, the two steps of `showPreview`, and the upcast in `toGalleryViewStateChanges`. The main reason is testability: a named function can be built and exercised without a view, unlike a closure buried in `bindIntents`. Where the mapper needs presenter behavior, I pass `this`, as with `PrevChangesMapper(this)` and `FavoritesChangesFunction(this)`. For the latter, `showFavorites` has to move from private to internal. The preview chain's second step becomes `AddFavoriteFunction`. That name is unclear for a step that sets up the preview, so I will check it really does the `changeState(showPreview = true, number = it, message = null)` work. The `withAds { }` calls move to the parenthesized form. That is syntax only, matching the two-lambda call used for `next`.

I considered leaving the lambdas in place and fixing only the behavior. The presenter is hard to test as it stands, though. The other option was mocking the whole view. That tests the wiring, not the mapping logic, which is where the mistakes are.

Tests should cover these points. A resume emission calls `adMobInteractor.reset()` and emits no state change. Initialization runs once and ignores a later `sceneInitialized`. A favorites load error past the end leaves the stream alive. Each extracted mapper produces the same changes its lambda did: `MessageShownChanges` for `messageShown`, the previous page for `prev`, and the toggled flag with page-one models for favorites.